The test helper that opens the launcher screen does not really follow the launch intent. It builds a spare Activity only to borrow its package manager, then always starts `inicio.class` no matter which activity the launch intent names. If the manifest's launcher ever changes, the test would still open `inicio` and pass wrongly. The helper should start whatever class the launch intent names, the way the home screen does, without the extra activity.

Right now `lanzador` switches to touch mode, builds a plain `Activity` through Robolectric purely to get a context, and asks its package manager for the launch intent. It then hands that intent to `Robolectric.buildActivity(inicio.class, ...)`, so the intent's component is ignored and `inicio` is hard-coded. That spare activity is an extra object that exists only to reach the package manager. `RuntimeEnvironment.getApplication()` already gives a `Context` with the package manager and package name, so I'll use that instead.

`iniciada` already does the right thing for started screens: it reads the class from `intent.getComponent()`, loads it with `Class.forName`, and builds and sets it up with that intent. Rather than copy that logic, I'll move it into a private `construir(Intent)` and have both `iniciada` and `lanzador` call it. `lanzador` keeps its `inicio` return type and casts the result. If the manifest names a different launcher, the cast fails loudly instead of quietly opening the wrong screen, which is what I want. A null launch intent or one without a component would fail inside `construir`, the same way it would for `iniciada`. The existing launcher tests should still pass unchanged, confirming that the launch intent resolves to `inicio`. Separately, a local named `inicio` in `DatosAgrupadosTest.valor` has the same name as the `inicio` class, so I'm renaming it to `desde` for clarity.